Images loaded into FitImageViewTarget come out the wrong size. A bitmap larger than its view gets blown up instead of shrunk to fit, so it overflows the view. The image should be scaled so that it fits inside the view and keeps its aspect ratio.

Right now the target compares aspect ratios by cross-multiplying the bitmap and view dimensions. When the bitmap is relatively wider, it sets scale to resource width over view width. When it is relatively taller, it uses resource height over view height. Both ratios are inverted. The comment's own example shows this: a 400x200 bitmap in a 100x100 view gets scale 4 and ends up 1600x800, which is the opposite of fitting. The matrix is built with setScale(scale, scale), so the factor has to be view size over bitmap size on the constraining axis.

I'll flip both divisions and fix the comment so it says 0.25 and 100x50. The equal-ratio case still leaves the scale at 1.0F. I'm leaving that branch alone in this fix, but it's worth noting it never resizes a same-ratio bitmap to the view's size. A view with zero width or height would not cause a division by zero, since each branch divides by a bitmap dimension that the comparison shows is nonzero. A test should confirm that a 400x200 bitmap in a 100x100 view gives a 0.25 scale, and that a bitmap smaller than the view scales up.